The undone-orders list misbehaves in several ways. A pull-to-refresh that finds no orders, or that the server refuses, leaves the spinner turning forever, and an emptied list keeps showing the old orders. When a later page fails to load, the list cannot ask for that page again from its footer. After a refresh, paging can go wrong. Changing an order's booking hour shows the new hour even when the server rejects it. An answer arriving after the view is gone can touch dead views. The list should always settle into a true, retryable state.

In loadOrders, onNext clears isRefreshing and re-enables load-more only on the branch where result is 1 and count is not "0". An empty answer or a non-1 result just swaps the empty view, so the spinner never stops and old rows stay in the adapter. I want to stop the spinner and re-enable load-more at the top of onNext, before any branching. On a "0" count I call setNewData(null) so the empty view actually appears, instead of sitting behind stale orders. The sibling done-orders fragment and the message screen need the same treatment, and I apply it there too.

On error, the spinner stops and the error view is set, but pageNumber has probably already moved on to the failed page and the footer is left in loading state. When the failed page is beyond the first, I step pageNumber back and call loadMoreFail, so a tap on the footer asks for that same page again. A first-page failure keeps the error view, and a tap on it reloads from page one. refresh sets pageNumber to 0 while it loads page 1. I make it 1 so the counter matches the page that was actually loaded. Otherwise the next load-more probably asks for the wrong page.

The time-change dialog writes bookingHour onto selectedOrder before the request goes out, so a refused change still shows the new hour. I move that write into the success path of requestChangeBookingTime and read the hour back from the time JSON that was sent, just before adapter.setData. I also clear compositeDisposable in onDestroyView so late answers don't reach dead views; the recreated view loads again anyway. Tests should pin down four things. A second page that fails must be recoverable from its footer with no duplicate rows. A refresh that empties the list must stop the spinner and show the empty text. A refused token must also stop the spinner. A failed first load must recover on tapping the error.